Tapping a row in the chase-number list should open the details screen for that record. It currently fails to: the record id is read from the wrong view in the row, so the details screen never opens with that record's id. Users need to be able to open any of their chase records.

When the network is available, the item click handler in YIChaseNumberActivity builds a Bundle and puts "hemaino", taken from the tag on the row's R.id.txt_term view. It then opens YIChaseNumberDetailsActivity. The row adapter probably stores the record id as a tag on R.id.tType, not on txt_term. If so, getTag() returns null and toString() throws, so the tap crashes instead of opening the details. I still need to check the adapter to confirm which view gets the tag.

The smallest fix is to read the tag from tType, where the id is set. The comment above the lookup should name the same view. I could instead move the tag onto txt_term in the adapter, or fetch the item by position. But that changes code other screens might rely on, so matching the existing tagging is the safer choice. The no-network branch keeps showing its toast unchanged. A test should click a row while online and check two things: the next started intent targets YIChaseNumberDetailsActivity, and its "hemaino" extra equals the clicked record's id.